The robot screen has no way to see how often the litter robot actually cleans over time. There is a history list, but nothing that counts cleaning cycles per week, month or year. Users want a card with a period picker (week, month, year, all) that shows the count for each period and can page back to older ranges. Paging should stop at the first day there is data for. The card should accept an optional title and header so the pet screens can reuse it for other per-period charts. Other screens also need the history header's time format available to them.

Today the period card body already exists as HistoryContent kind 0. It draws the title, the range with arrows, the picker chip and an optional header, then hands the buckets to a section. But nothing in PetScreens builds that card or owns its state. HistoryContent is also still written against a Density filter and a DateRange. I am moving it to ChartPeriod and a kotlinx LocalDate for the earliest day, so it matches what the robot's cycle chart needs. The period picker labels then come from ChartPeriod.getEntries(), and the chip's "not ALL" flag compares against ChartPeriod.ALL.

What is missing is the composable that owns the selection. I want each card to remember its own period, starting at WEEK, and its own page index, starting at 0, kept in a Selection over an int state. Hoisting that state to every caller would make the robot and pet screens repeat the same bookkeeping. Keeping it inside the card means two cards on one screen page independently. Both values come from consecutive rememberedValue slots, so their order has to stay fixed.

From the period and the page I compute an anchor date. For WEEK the anchor moves back 7 days per page, for MONTH 30 days per page, and otherwise 12 months per page. For ALL the page is ignored and the anchor stays today. I then pass the period, the anchor as a kotlinx date, and earliest to RobotInsights.buildBuckets. Stepping months by 30 days is an approximation, not calendar months. Whether buckets line up cleanly at month edges depends on how buildBuckets aligns them, which I still need to check. If buildBuckets returns null, the card gets an empty list rather than crashing. The section is a Function4 adapted to SectionContent, so the new CycleOverviewContent can plug in directly. The defaults mask follows the usual pattern: bit 2 drops the title and bit 4 drops the header. The restart scope replays the call with changed | 1.

Other pieces move with this. CycleOverviewContent counts cycle times per bucket with visitCountsByRange and draws bars with their average. PetWeightLambda now just delegates to SettingsScreen, which probably hosts the history tab together with this card. I am also adding formatTime as a public wrapper over formatTimestamp, so other screens can show times the same way the history header does. Keeping earliest as the stopping point for older pages depends on HistoryContent's arrow logic, and I should re-read that after the type change.

A test should pin down several things. With page 0 the anchor is today for every period. Two pages back in WEEK anchors 14 days earlier, and one page back in MONTH anchors 30 days earlier. One page back in YEAR anchors 12 months earlier, and ALL ignores the page entirely. A null result from buildBuckets should yield an empty bucket list. Setting defaults bits 2 and 4 should produce a card with no title and no header. Finally, changing the period should keep the remembered page state across recomposition instead of recreating it.